The sun-position views use two different helpers to find the start of the local day. HomeWeatherSunView relies on a separate time utility class, while WeatherSunSecondView uses another. Both views should get the day start from one shared place, so that the sun arc is computed the same way on each screen.

HomeWeatherSunView imports TimeUtils and calls TimeUtils.getDayStartMillis with the current time and this.timeZone. It then takes the elapsed share of the local day and maps it to pixels. WeatherSunSecondView does the same job but goes through DateUtils2, using a method named getDayStart. Having two entry points for one calculation invites drift, for example in how the time zone is applied. I will settle on DateUtils2.getDayStartMillis. It keeps the name the home view already uses and puts it in the class the second view already depends on. So the home view only swaps its import and its call site, and the second view only renames its call.

The early return when currentTime is 0.0 stays as it is. Before removing the old helpers, I still need to check for any other callers of TimeUtils.getDayStartMillis or DateUtils2.getDayStart. A test should check that DateUtils2.getDayStartMillis returns local midnight for the given zone. For example, 06:00 on a 1000 px view should still land at 250.